The event registration screen cannot yet show the signed-in user's saved extra participants. The participant handlers expect to read and update that list and to know who the user is, but the view model offers no way to load them. Registering extra participants depends on this.

Right now EventViewModel exposes `participants` as a read-only view over getRegisteredParticipants(), typed as Participant. That suits the quota-check handler and nothing else. The participant handlers, which build the rows, need three things. They need the user's extra participants as UserExtraParticipant, which the view model already keeps in `extraParticipants`. They need to write that list back. They need the signed-in user's id, and `profile?.id` has it. So I'll turn `participants` into a read/write property backed by `extraParticipants`, add `userId`, and add `loadProfile()`, which launches ProfileLoadLambda in viewModelScope, the same way `loadAlumni` runs its loader.

The loader puts its result into saveLiveData, and the handler builds the rows from there. I won't build the rows in the view model. The quota-check handler probably still reads `participants` expecting registered participants, so I need to check whether it should now call getRegisteredParticipants() directly. `userId` is null until the profile is loaded. A test should pin down that setting `participants` updates `extraParticipants`, and that `userId` follows the profile.